When a training material download finishes, the list only updates its display if a new asset was actually downloaded. If the download stops early, after updating the material's download counts, or does not produce a file, the list stays stale. Every finished background download attempt should refresh the list.

In the adapter's background download thread, there is an early path that creates a TrainingDao, calls updateMaterialCounts with zeros and returns. That path never tells the adapter anything changed. The only refresh is a runOnUiThread call to notifyDataSetChanged, and it sits inside the block that runs after downloadFile succeeds and the asset path is saved. So if the download yields no file, nothing is redrawn either. Any state the row shows, like counts or a progress or downloading indicator, probably stays out of date.

I'll move the UI-thread notify into a small private helper. I'll call it on the early-return path, and once after the download block so it runs whether or not the asset was stored. Notifying on the UI thread is required, because the caller is a plain Thread. The cast of context to Activity remains as it was. A test should confirm that notifyDataSetChanged fires on the early path, on a successful download, and on a failed download.